The progress-notes loader for the outpatient doctor screen no longer matches the activity and list model it works with. Those classes now use different member names, an instance stream reader, a differently named "nothing entered yet" dialog, and generic field names on the list item. The loader therefore fails to build. It should work against the activity and list item as they are now, and behave exactly as before: send the auth header, start a token refresh on 401, 403 or 500, fill the list from the ProgressNote array, and show the empty dialog when that array is empty.

Today the task's background step opens the connection and sets Authorization from activity.sessionHelper. It then reads the body through a static Doctors_NameSearch_OP_ProgressNotesActivity.readStream(activity, stream). In onPostExecute, a 401, 403 or 500 sets activity.tokenState to "d" and starts RefreshTokenTask3 with a refresh URL built from sessionHelper. After that, the response is parsed into activity.responseJson. The "ProgressNote" array goes into activity.notesArray. Each entry becomes a ListItem with progressNote, createdBy and createdDate, and is appended to activity.notesList. That list is wrapped in a NotesListAdapter3 on lv_progressnotes. An array whose text form is "[]" calls the static showEmptyDialog instead.

The activity side has moved on, so none of those references hold any more. The session helper is now helper. The state flag is emptyText. The parsed object and array are jsonObject and jsonArray, and the backing list is items. readStream is an instance method taking only the stream. The empty-state dialog is showNotEnteredDialog. ListItem now exposes code, label and description instead of note-specific names. I'm fixing this loader so it compiles against those names. I'm not pulling the members back to their old names, because the activity's new shape matches how the new prescription loader talks to its own activity (helper, emptyText, jsonObject, jsonArray, items, instance readStream, showNotEnteredDialog). Following that shape is less churn than fighting it.

The sibling loaders are not uniform. The examination-notes and operation-notes tasks are moving the other way, to a static readStream(activity, stream), and they rename their own helper fields differently (helper and activityHelper). So I adapt each loader to whatever its own activity exposes, not to one imagined convention. For this file that means the instance readStream.

The field mapping on ListItem matters most. ProgressNote goes into code, CreatedBy into label, and CreatedDate into description. NotesListAdapter3 still needs a look to confirm it reads those three fields in that order. If it doesn't, notes, authors and dates will appear in the wrong places even though everything compiles. I also want to check that ListItem's other users agree on what code, label and description mean.

I keep the behaviour identical, including its rough edges. A JSON parse failure still leaves jsonObject at its previous value. A missing key in any entry still throws out of the loop, leaving earlier entries in items with no adapter set. Items is still only appended to, never cleared. The emptyText assignment to "d" still happens only in the 401, 403 and 500 branch. The inline comments still mention responseJson and notesList. They should be reworded to the new names so they don't point at members that no longer exist.

A test should drive the task with a canned body containing a ProgressNote array of two entries. It should check that items grows by two and that code, label and description carry the note, creator and date respectively. It should also check that lv_progressnotes gets an adapter. A body with an empty ProgressNote array should trigger showNotEnteredDialog and leave the list untouched. A 401 response should set emptyText to "d" and start RefreshTokenTask3 with the refresh URL built from activity.helper. The request should carry the Authorization value from helper.getAuthorization().